DefaultViewModelFactoryProvider reads its lazy owner through an opaque helper, r_2.a from package K1, so it is unclear what the factory lookup does. Related Hilt dialog base classes use similar cryptic names. The lookup should read plainly so it can be maintained, with behaviour unchanged.

Right now invoke() passes the lazy owner to r_2.a, casts the result to HasDefaultViewModelProviderFactory, and returns its defaultViewModelProviderFactory. If the cast fails or yields null, it falls back to fragment.defaultViewModelProviderFactory. The name r_2.a gives no hint of what it does, though it is probably just reading the Lazy's value. I'll use lazy.value directly and drop the K1.r_2 import. That keeps the safe cast and the elvis fallback exactly as they are, and it is less work than keeping a named wrapper around a one-line property read. CreationExtrasProvider uses the same pattern for defaultViewModelCreationExtras, so it gets the same change to stay consistent.

I still need to confirm that r_2.a has no side effects beyond reading the value. If it did something extra, swapping it out would change behaviour. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should have its own factory returned. An owner that doesn't should get the fragment's default factory.